Empty-text checks around the app call a string utility through the opaque name `o.a` (or `StringUtils.a`), so readers cannot tell what is being tested. The calls should read as the library's named empty-string check, with behaviour unchanged everywhere: toasts, alias fallbacks and early returns.

In `ImageGroupPresenterImpl`, after a group request the code shows `bean.getMessage()` as a toast when the request failed or the kind is `GROUP_REPORT`, and only if `com.blankj.utilcode.util.o.a(message)` is false. That call is probably a null-or-zero-length check, but the name says nothing. The same pattern appears in `ReplyFragment`, `MultiButtonDialog`, `GiftPackDialog`, the contact-picker activities and others, some through an imported `o` and some through `StringUtils.a`. I'm switching all of them to `StringUtils.isEmpty`, importing `StringUtils` where it is missing, rather than writing a local helper. That keeps one shared meaning across the app.

The main risk is changing semantics. I need to confirm that `isEmpty`, and not `isTrimEmpty` or `isSpace`, matches what `o.a` did for null, "" and whitespace-only input. Otherwise messages of only spaces would start or stop showing. `MultiButtonDialog` passes a `CharSequence`, so the overload must accept that. The toast call `q.b` is a separate cleanup. Tests should cover null, empty and whitespace messages for both failed and `GROUP_REPORT` results.